On the wait-pay order list, when the adapter does not exist yet and the first data arrives through a load-more, the rows appear twice. The new adapter already holds that page, and it is then appended again. Each page should appear exactly once.

When `adapter` is null, the code builds a new adapter that already holds `resultList`. For `mode == 1` it clears `needAdd` so a refresh does not add the page again. Further down, the load-more path calls `adapter.addMore(resultList)` whenever `mode == 2`, and it never checks `needAdd`. If the first response arrives in load-more mode with no adapter yet, the page goes into the constructor and then into `addMore`, so the rows are duplicated.

I want load-more to follow the same rule as refresh. I'll clear `needAdd` for `mode == 2` as well in the adapter-creation branch, and guard the `addMore` call with `needAdd`. The alternative of skipping `addMore` only when the adapter was just created would mean a second flag, while `needAdd` already means "this page still has to be added". When an adapter already exists, `needAdd` probably stays true, so normal paging is unchanged, but I still need to confirm how it is initialised. A test should load more into a null adapter and expect a single copy of the page, then load a second page and expect it appended once.